The SMS-code request step is duplicated: one LoginActivityTest case builds its own request to the user SMS endpoint and waits for the reply, repeating what Harness.login already does. Tests should be able to request a code alone through the shared harness, keeping one definition of this step.

Harness.login currently does two things in sequence. It sends a TapeBaseRequest for the SMS code and waits with waitUntil until the callback records the response code. It then sends the login request and returns the user id. The social-login test in LoginActivityTest needs only the first part, because it logs in its own way afterward. Since the first part can't be reached alone, that test copies the whole SMS request by hand: the endpoint, the area, phone and scene params, the callback and the wait. If one copy changes and the other doesn't, the two drift apart.

I'll move the SMS part into its own public static method on Harness that returns void. login will call it first, so login behaves exactly as before. The test then replaces its copied block with a single call. The existing login tests should still pass unchanged. The social test should also still reach its own login request after the code has been sent.